The end-of-live confirmation overlay in PublishAsHolder is only hidden when either button is tapped, so its view stays attached to the window manager. Dismissing it should actually detach the overlay, so stale invisible windows do not pile up or leak.

Right now the layout's positive and negative button handlers both call setVisibility(View.GONE). The comment even admits the view stays attached to the window manager. So every time the dialog is shown and dismissed, a hidden window view probably stays behind and keeps holding its context. If the layout is built and added again on each show, these pile up. The fix is to have both handlers get the WindowManager via context.getSystemService(Context.WINDOW_SERVICE) and call removeView(layout). I'll also update the comment to match. The negative button still calls asEnd() after dismissal.

Edge case: removeView throws if the view isn't attached, so a double tap or a second removal path could crash. I still need to check whether anything else removes or reuses this layout, and whether it was added through that same context's WindowManager. A test should show a single tap on either button detaches the overlay, and that negative still triggers asEnd.